Small helpers such as getViewModelWithActivity, getViewModelWithContext and click live in several near-duplicate util packages under different names, including app.main.base.ext, app.base.common.util and app.core.common.util. Call sites also use them in an awkward free-function form that takes the ViewModelProvider as the first argument. We want one shared home for these helpers and a consistent calling style, so activities and fragments stop depending on scattered packages.

Right now this tag detail activity imports click from app.main.base.ext and getViewModelWithActivity from the same package. It builds tagViewModel, noticeViewModel and gameLibraryViewModel by passing ViewModelProvider(this) as the first argument to a top-level function. Other screens pull the same-named helper from app.base.common.util, app.shared.common.util, app.main.common.util or app.core.common.util. That spread is the real problem: the copies can drift apart, and nobody can tell which one is the canonical one. I'm consolidating on app.util. There, getViewModelWithActivity and getViewModelWithContext become extensions on ViewModelProvider, so calls read ViewModelProvider(this).getViewModelWithActivity(Class, activity).

Every caller has to move together. That covers NoticeCommentActivity, ScoreActivity, SearchActivity, SearchTagActivity and HomeFragment. The PagingHelper calls switch to the RecyclerView extension onScrollToEnd at the same time. Scoping must not change. HomeFragment keeps its fragment-scoped providers, and its PopupViewModel stays on requireActivity(). The dp import here stays where it is.

I still need to check that the old packages have no other users before I delete them. A compile across all modules is the main check. A simple test should confirm that the extension returns the same instance for repeated calls on one owner.